The phrase lookup code still calls the affix rule's old accessors for the replacement text and the regex check. Those accessors are being renamed across the project, so this file must follow. Without that, the file no longer builds against the rule type. Suffix and prefix rewriting must keep producing the same candidate phrases as before.

Today, when a suffix rule applies, the lookup keeps the first `length - m.getTitle().length()` chars of `subphrase` and appends `m.getStrip()`. For a prefix rule, it puts `m.getStrip()` in front of the chars that follow the title. It then searches the new phrase. Separately, the first `length` chars go into `buffer`, and if `suffix.matchesRegex(buffer)` fails the method returns `Collections.EMPTY_LIST`. The rule type's members are being renamed as part of a wider renaming that also touches config fields and logging calls elsewhere. `getStrip` becomes `getSubtitle` and `matchesRegex` becomes `matches`, so these three call sites must switch.

This is a rename only. The slicing offsets, the buffer reset with `setLength(0)`, and the early return all stay as they are. I still need to check that `matches` keeps the old behaviour: matching against the buffer content only, not doing a find or a full-array match. If it changed, the regex gate would quietly accept or reject different inputs. I also need to check for other callers of the old names. A test should pin down one suffix and one prefix rewrite (for example a length of 7 with a title of length 3), plus a phrase whose first `length` chars fail the regex and so return an empty list.